The application's dependency-injection component and its companion factory and injector classes are written against types with unclear one- and two-letter names. The provider fields, the singleton wrapper, the context wrapper, the HTTP client casts and the immutable map behind the worker factories all use them. The worker map alone is about 140 lines of hand-rolled hashing. This code is hard to read, review or extend, for example when adding a worker. I want the component and the classes around it to use the standard injection library types and the OkHttp client type. Behaviour should stay the same.

Today `DaggerMyPHDApplicationComponent` stores every dependency in a raw `k1.a_2` field. It wraps the keystore, contact email, Fitbit request counter, OkHttp client and dates providers in `Z0.a_2.a`, and wraps the context in `new c_2(...)` after an explicit null check that throws `NullPointerException("instance cannot be null")`. Several call sites cast the HTTP client to `x1.v_2`. `mapOfClassOfAndProviderOfChildWorkerFactory` builds its five-entry map by hand. It fills a key/value array, sizes an open-addressing table with a 0.7 load factor, picks a byte, short or int slot array, probes linearly, throws through `w0.k.a` on a duplicate key, and finally returns `new w0.k(...)`. None of this is wrong. It just hides simple intent behind names nobody can read, and the entry count of 5 is repeated in several places that must all change together.

The readable equivalents are the library's own types. `javax.inject.Provider` replaces `k1.a_2`. `DoubleCheck.provider` replaces the memoising wrapper, applied to the same five providers and no others. `InstanceFactory.create` replaces the context wrapper. `OkHttpClient` replaces `x1.v_2` in the casts for `fitbitDataRetriever`, `fitbitOAuth`, `garminDataRetriever` and `injectConnectGarminFragment`. The worker map becomes a `MapBuilder` chain with five `put` calls in the same order as `factoryProvider` through `factoryProvider5`. I could keep the hand-written table and just rename its helpers, but that keeps the repeated counts and size-class branches for no benefit. A builder states the five pairs once. I also change the class Javadoc and the `initialize` comment so they name the new types.

The null-context check is the one behaviour I want to keep exactly. I drop the explicit `if` because `InstanceFactory.create` probably rejects null itself. I still need to confirm what it throws and with what message before relying on the comment that says it fails on a null context. Duplicate keys are the other difference. The old table threw on an equal key, while the builder may simply overwrite. The five keys are distinct worker classes, so this cannot happen today, but I should check how the builder behaves before anyone adds a sixth worker. Null keys or values were passed through `F1.m_2.h` first. Whether the builder checks them the same way needs a look, though every value here is a field assigned in `initialize` before the map is built.

The field type cannot change alone. `DataWorkerFactory`, `DataWorkerFactory_Factory` and `CollectionUtils.getWorkerFactoryProviderByKey` take and return maps of `Class<? extends ListenableWorker>` to the provider type, so they must move to `Provider` together. The per-worker `*_Factory_Factory` classes must implement the library's `Factory` and take `Provider` instead of `Z0.b_2` and `a_2`. `ConnectGarminFragment_MembersInjector` must become a `MembersInjector` whose client is an `OkHttpClient`, or the cast in `injectConnectGarminFragment` will not match `injectClient`. Other factories and injectors referenced by this component probably need the same treatment, and the build will show any I miss.

Ordering in `initialize` stays the same. Each provider is assigned before any later factory receives it, so no factory is handed a null field. The lookup in `CollectionUtils` matches by class name over `entrySet`, so map iteration order does not affect which factory is found.

A test should pin down several things. The worker map has exactly five entries, and each worker class maps to its own factory provider. Looking up each worker's fully qualified name through `getWorkerFactoryProviderByKey` returns that provider, and an unknown or null name returns null. The five wrapped providers return the same instance on repeated `get()` calls, while an unwrapped one such as the VM data service does not. Building the component with a null context throws a `NullPointerException`. Injecting a `ConnectGarminFragment` sets its `client` to an `OkHttpClient`.